When a second speech request comes in before the first has finished, the finished first utterance shuts down the newer TextToSpeech engine instead of its own. The second announcement is then cut off or never spoken, and the first engine stays alive. Each finished utterance should release only the engine that spoke it.

Today the UtteranceProgressListener's onDone calls tts.stop() and tts.shutdown() through the service's tts field. Every start builds a new TextToSpeech and stores it in that same field. If a second onStartCommand arrives while the first utterance is still playing, the field already points at the second engine when the first onDone fires. So the wrong engine is torn down, and the old one leaks. The fix is to have the anonymous listener capture the engine it was attached to in a final field at construction, and to stop and shut down that one. Audio focus handling and the resume of paused music stay as they are. I prefer this to nulling the field or guarding with a flag, because each listener then owns its engine outright.

The same pattern appears in JobScheduleService and JobScheduleServiceSounds, which also reassign tts on each job, so they get the same capture. A Robolectric test should start the service twice and grab each ShadowTextToSpeech instance. It then fires onDone on the first engine's listener and asserts that the first engine is shut down and the second is not.